The ignore/unignore test in UserProfileScreenTest checks the ignore list with Kotlin's plain `assert`. That check only runs when JVM assertions are enabled, so the test can pass without verifying anything. The checks should always run and fail the test when the ignore list is wrong.

The test opens the profile and clicks "Ignore". It waits for "Unignore" to appear and then checks that ignoreList() contains "@alice:localhost". It then reverses this and checks the user is gone. Both checks use Kotlin's stdlib `assert`, which does nothing unless the JVM runs with -ea. Whether instrumented or unit test runners enable that here still needs a look. Either way, depending on it is fragile. If the flag is off, a broken ignore call would leave the test green, because only the UI label checks would still run.

I'll switch to JUnit's assertTrue and assertFalse. They always run and match the assertEquals and assertNull the file already imports. The negative check becomes assertFalse on contains() instead of assert on a negation, which reads more clearly. That means adding two imports. The test should still pin down the same behaviour: alice is in the list after ignoring and absent after unignoring.